ItemWrapper, the restart block that replays renderBundle with its stored index, bundle and flags, is still built on the app's own ComposableLambdaBase and ContentBuilder. Many sibling wrappers are moving to Kotlin's standard lambda and two-argument function types. This one should match them, so that code which takes a two-argument Kotlin function can use it directly.

Right now ItemWrapper extends ComposableLambdaBase and implements ContentBuilder, both imported from the app's own packages. Sibling restart and content classes such as TimerLabelWrapper, ContentRoute and ControlsContentWrapper are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. If ItemWrapper stays on the older pair, it probably won't fit wherever callers now expect a Function2. I could write an adapter around it, but that adds an extra object for every restart. Swapping the base class and interface keeps the wrapper a plain lambda, and it matches how the other classes are being handled.

The fields index, bundle and flags stay as they are. I still need to check that the constructor's arity passed to super and the two-argument invoke line up with what Lambda and Function2 expect. I also need to look for any leftover references to ContentBuilder or ComposableLambdaBase in this file, such as comments or casts. A test should build an ItemWrapper, treat it as a Function2, invoke it with a composer and a flags number, and confirm that renderBundle runs with the stored index, bundle and flags.